Uploaded media URLs are built with different host prefixes depending on the screen: post images and videos, feedback images, voice signatures and sign-in thumbnails. Every place that turns an upload key or relative path into a full URL should use one shared prefix, so links stay consistent and point to the same storage host.

In SendContentCallback, each uploaded image URL is joined behind AppConfig.mediaPrefix with a trailing comma, and trimEnd then drops the last comma. For video posts, draftText and draftTitle are each prefixed with mediaPrefix. Other callers do the same job with their own constants: FILE_HOST, URL_PREFIX, OSS_BASE_URL, ossBaseUrl, fileUrlPrefix, imageBaseUrl, imageHost and BASE_URL. These may not all resolve to the same host, which would explain mismatched links. Rather than repoint each old constant, I switch every call site to one AppConfig.ossUrlPrefix. That gives one place to change the host. The old constants probably still need a look for leftover users before they are removed.

The joining stays as it is: comma-separated, trailing comma trimmed once, and the "http" check in UrlUtils and the sign-in code still skips absolute URLs. A test should check that both image and video paths produce ossUrlPrefix plus the key, and that joined image lists have no trailing comma.